Code across the app gets the application instance through the Java-style getter `DanceFitApp.getApp()`. We want every caller to use the Kotlin property form `DanceFitApp.app` instead, so call sites stay consistent and idiomatic. Glide loads must behave exactly as they do now.

In ShareManager, two Glide requests take their context from `DanceFitApp.getApp()`. One loads `shareCoverPic` into `ivCover` with a CenterCrop plus RoundedCorners(DimenUtil.dp(8)) transform. The other loads `iShare.getBitmap()` into `ivShareQrcode`. I'm switching both to `DanceFitApp.app`, the property-style access. It probably returns the same application object, so each load keeps the application context and still outlives any single screen. I'll confirm that on the DanceFitApp side. If it's a companion property, it may also need a `@JvmStatic` or a getter for any Java callers.

This is a mechanical rename, and the same swap appears in many other classes: view holders, payment activities, dialogs, the refresh header, FullScreenView, and non-Glide uses like `FileHelper.getPagDir`. I'll search the whole project for any leftover `getApp()` calls. A test only needs to check that builds pass and that images still load into the same views.